StudioFilterFragment navigates through calls such as d_2.a(this).T() and .Q(...), whose names say nothing about what they do. Closing the screen and resetting the filter should read as ordinary Navigation-component calls, so the fragment is easier to maintain and review, with no change in behavior.

Right now the fragment handles NavigationAction.CloseScreen by calling d_2.a(this).T(). In onFilterReset it calls d_2.a(this).Q(StudiosDestinations.create(true)). The names are unclear. From how they are used, d_2.a(this) resolves the fragment's nav controller, T() pops the back stack and Q(...) navigates to a destination. The same pattern is being replaced in related fragments such as EmailCheckFragment, LogoutFragment and MvpFragment. There, the calls become NavHostFragment.findNavController(this) with popBackStack() and navigate(...). I'll follow that exact form rather than the findNavController() extension that the new BaseFragment imports, so the MvpFragment-based screens stay consistent.

Only the calls change. CloseScreen is still the only action handled here, and every other action still goes to super.onNavigationAction. The z0.d_2 import gets swapped for NavHostFragment. A test should pin two things: CloseScreen pops the back stack, and reset navigates to StudiosDestinations.create(true).